In the baby daily sleep list, when a remark fails to decode, its row keeps showing whatever remark text it displayed before. The row should instead show the remark label with an empty remark, so no entry shows another entry's note.

In SleepListAdapter, the remark text is set inside a try block. It URL-decodes li.remark as utf-8, Base64-decodes the result with NO_WRAP, and formats it into lbl_baby_daily_sleep_listview_remark. When either decode throws, the catch only prints the stack trace and never touches holder.remark. The holder is probably reused from a recycled convertView, so the TextView keeps the last value it was given, which may belong to another list item. The comment states this "keeps whatever it showed before" behaviour outright.

The fix is to set the text in the catch too, using the same format string with an empty argument so the label stays consistent with decoded rows. I'll update the comment to say that a failed decode shows an empty remark. A null remark or malformed Base64 should take this path. A test should bind a valid remark to a reused holder, then bind an undecodable one to it, and check that the text is the label with nothing after it.